The JSON stream loader and its source interface still take a callback type nested in JsonRequest, but the response callback now belongs with InterestRatesBuilder. The loader should accept that callback so it keeps compiling and fits the interest-rates code that drives it.

Right now JsonStreamSource declares loadFromPrimary and loadFromFallback with a JsonRequest.ResponseCallback<JSONObject> parameter, and JsonStreamLoader overrides both with the same signature. Each method reads its stream, primaryStream or fallbackStream, as text through ProductDataHelper.readText inside a try block. A comment notes that any exception from reading, parsing or the callback lands in the catch. The callback type is moving to InterestRatesBuilder, so the parameter type in the interface and in the loader has to change together. Otherwise the @Override annotations stop matching.

I am only swapping the parameter type. The reading, parsing and catch logic stay as they are. I could keep a bridge or alias to the old nested type, but that keeps two callback types alive for no benefit. Every caller that passes a callback into these methods probably needs updating too, and those still need a look. A test should check that a valid primary or fallback stream delivers the parsed JSONObject to an InterestRatesBuilder.ResponseCallback. It should also check that bad input still goes down the error path.